The account, settings and "Me" tab tests each carry their own copy of helpers for following a screen the app starts and for letting the next tap through ButterKnife's click guard. One test class even reaches into another just to get that tap helper. The copies behave slightly differently, so a fix in one does not reach the others. Every test should share one definition of each helper so they all behave the same way.

Here, `follow` builds the activity from `started(c)`. That means it waits for a started screen of class `c`. The copies in the account tests instead take the very next started intent and assert its class. `nextTap` here is only a public pass-through to `TestEnv.nextTap`, and `CoreAccountJobsTest` calls it through this class's full name. Rather than promote one test class's copy for everyone, I'll put `follow` in `TestEnv` next to `open` and `started`. Callers will use `TestEnv.nextTap` directly. I'll then delete the private `follow` and the wrapper here.

`setUp` also calls `nextTap` after `login()`, and the other setups do the same for a fresh app. I'm dropping those calls. Before I do, I need to check that the shared setup already leaves the click guard open. If it doesn't, each test's first click would be swallowed. Tests that click from a settings screen still call `nextTap` right before the click. A test should pin down two things: the first click in a fresh test reaches its screen, and `follow` picks the screen of the requested class even when other screens were started first.